The charge-pile screens never react when Bluetooth is switched on or off, so the UI can go stale after the adapter's state changes. These screens should pick up Bluetooth state changes and still clean up their receivers properly when they are destroyed.

Right now the charge-pile helper registers its receiver only with LocalBroadcastManager, and BluetoothAdapter.ACTION_STATE_CHANGED is mixed into that filter. The system sends that action as a global broadcast, and LocalBroadcastManager only delivers intents sent through itself. So the Bluetooth-state branch probably never fires. The fix is to register the same receiver a second time with context.registerReceiver, using a filter that holds only the Bluetooth action, and to drop that action from the local filter.

Because of that, unregistering now has to happen in two places. The helper's unregisterChargePileBR should undo both registrations. The context call throws IllegalArgumentException when the receiver was never registered globally, so I catch it. ChargingPileActivity and ChargePileActivity currently call LocalBroadcastManager directly in onDestroy. They need to go through the helper instead, or the system registration leaks. A test should check that toggling Bluetooth reaches the receiver, and that destroying the activity leaves no receiver registered.